The Base64 helper in ActivityWebView passes a bare local flag of 0 to Base64.encodeToString, so a reader must already know that 0 means Base64.DEFAULT. Make the encoding choice explicit and readable without changing the output, since callers rely on the current format, trailing newline included.

Right now convertToHex declares a local int NO_OPTIONS set to 0 and passes it as the flags argument to Base64.encodeToString. That name is misleading. Zero is Base64.DEFAULT, which still appends a trailing newline, and the doc comment has to explain this. I want the call to name the platform constant itself. Base64.DEFAULT has the value 0, so the encoded string does not change: a 20-byte SHA-1 digest still gives 28 characters plus a newline. The other choice the code points to, switching to NO_WRAP to drop the newline, would change the output that callers may compare or store. I am not doing that here.

So I remove the local variable, pass Base64.DEFAULT, and shorten the comment, which no longer needs to explain what 0 means. The odd method name and the StringBuffer wrapper stay as they are. A test should check that a known 20-byte input encodes to the same 28 characters followed by "\n" as before.